The settings screen's pitch and speech-rate sliders look up their labels ("very high", "normal", "slow" and so on) by raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any string can shift them, and then the slider stores the wrong text, or fails with a missing-resource error. The labels should always resolve to the intended strings, whatever else changes in the resources, and the code should show which string each slider position uses.

In `SettingsSeekBarListener`, each pitch and speech-rate step writes a float to `prefsEditor` under "pitch" or "rate". It then stores a display name under "pitchName" or "rateName", fetched with `getResources().getString(...)` on a literal integer such as 2131952025 or 2131951919, and it saves the step index through `preferences.savePitch` or `saveSpeechRate`. Pitch has seven steps, from 4.0f down to 0.25f. Rate has five, from 2.0f down to 0.5f. The floats, keys and indices are fine. The integer literals are the weak spot.

Resource IDs are assigned by the build tooling each time the app is built, and their numbering depends on the full set of resources. A literal ID survives only as long as nothing moves. Once any string is added or removed, 2131951919 may point at some unrelated string, or at nothing, and `getString` throws `Resources.NotFoundException`. Nothing in the code says which label a number is meant to be, so a reviewer cannot see a wrong mapping. The fix is to use the generated `R.string` constants, which the compiler keeps in step with the resource table.

Working from the surrounding logic, I can assign each number. On the pitch side, 4.0f takes `very_high`, 3.0f `higher`, 2.0f `high`, 1.0f `normal`, 0.75f `low`, 0.5f `lower` and 0.25f `very_low`. On the rate side, 2.0f takes `very_fast`, 1.5f `fast`, 1.0f `normal`, 0.75f `slow` and 0.5f `very_slow`. Pitch 1.0f and rate 1.0f use the same literal, 2131951919, so both should map to the one `R.string.normal`. That is a useful check that I am mapping consistently. These names must already exist in the string resources. I still need to confirm each one there, because a missing name fails the build, and a wrong but existing name would quietly store the wrong label.

This class imports `SettingsActivity` from the app's `ui` package, so it does not sit in the app's root package. It needs an explicit `import com.dalvodex.id.name.announcer.callernamespeaker.R`. I considered reading each string by name at runtime with `getIdentifier`, but that swaps a compile-time check for a runtime lookup by string and is slower. The `R` constants are the obvious choice. I am keeping the editor calls, commit order and the `savePitch` and `saveSpeechRate` indices exactly as they are, so only the source of each label changes.

The same literal-ID pattern appears elsewhere. `PremiumClickListener` and `SettingsClickListener` both open a privacy policy link from 2131951956, which maps to `R.string.privacy_policy_url`. `SettingsClickListener` builds its TTS sample from 2131951981 in two places, the English-forced configuration and the default one, and both map to `R.string.sample_sentence`. Those classes need the `R` import as well. I'll search the rest of the project for other `getString` or similar calls that take numeric literals, so none is left behind.

A test should move each slider through every position and check that the stored "pitchName" or "rateName" equals `getString` of the expected `R.string` entry. It should cover both ends of each range and the shared `normal` at the middle. Where alternate string translations exist, it is worth repeating the check under a non-default locale, since the stored names are localized text. A build-level check that adds a dummy string resource and confirms the labels still resolve correctly would guard against this regressing.